Several calls in the diary API client give the HTTP method as a bare number instead of a named constant, while most calls in the class use the named constants. This affects the share-permission change, the invitation-code entry, and the invitation permission update. A reader has to remember Volley's numbering to know which verb goes out, and comments were added only to explain that odd form. Make these calls use the same named method constants as the rest of the class, with no change to the requests sent.

Most request builders in this class pass Request.Method.GET or similar to createRequest. A few pass literals instead. Two "CHANGE_SHARE_PERMISSION" calls and the "ENTER_INVITATION_CODE" call pass 1. update_invitation_permission, which sends "UPDATE_INVITATION", passes 2. Nothing is broken at runtime, since createRequest takes an int either way. The cost is readability: a maintainer has to know that in Volley 1 means POST and 2 means PUT. Two comments exist only to point out the raw int. One sits inside the first share-permission method and one is a Javadoc on update_invitation_permission.

The fix is to swap each literal for its named constant, keeping the same value: 1 becomes Request.Method.POST and 2 becomes Request.Method.PUT. I check the mapping against Volley's Request.Method so that no verb changes by accident. UPDATE_INVITATION has to stay PUT and must not be folded into POST like its neighbours. Once the constants say what the method is, the two explanatory comments are wrong, so I delete them rather than rewrite them. Request is probably imported already, because other calls use Request.Method.GET, but I should confirm the import. I should also search the other files that change with this one for more literals passed to createRequest.

Since the integer values stay the same, a test that records the method passed to createRequest should show POST for both share-permission paths and invitation-code entry, and PUT for the invitation update. The null-parameter branches should still call onErrorResponse with an ApiException.